The cart snackbar is out of step with the rest of the app. The shared UI event and state types, the product model and the preferences accessor it depends on have been consolidated elsewhere, and the snackbar still uses the old forms, so it no longer builds. It needs to follow the same shared types as the view models around it. It should still show quantities from saved cart products, react to cart-product updates, and pass the basket id when it opens from the menu.

Today the snackbar observes `viewModel.cartProducts` as a stream of `state.UiEvent` objects and switches on `event.type` against `action.UiEventType.CART_PRODUCTS`. It parses each cart row's product JSON into `app.model2.ProductItem` to read `quantity`, and reads the basket id through `AppPreferences.getPrefModel()`. The neighbouring view models, such as SearchViewModel and CartViewModel, now use `app.domain.state.UiState` as the wrapper and `app.domain.state.UiEvent` as the enum, parse into `model.ProductItems`, and read `AppPreferences.prefModel` as a property. The snackbar has to match those shapes or it can no longer read what the cart view model emits.

So the observer's lambda parameter becomes `UiState`, and the switch reads `event.action` and compares it with `UiEvent.CART_PRODUCTS`. The Gson parse targets `ProductItems`. I am keeping the existing `name?.let` guard, because Gson returns null for null or empty JSON, and that guard is what lets those rows add nothing. I could add type aliases under the old names to shrink the edit, but that would leave two names for the same concept. Other files are dropping the old packages outright, so I am following them. I still need to check that `ProductItems` exposes `quantity` with the same type. I also need to confirm that the `UiState` emitted here carries the cart list in `data`, since the unchecked cast to `List<CartProductItem>` depends on that.

A test should cover three things. A `CART_PRODUCTS` state with a non-empty list should refresh the text of a snackbar that is already visible. Rows whose product JSON is empty should contribute no quantity. The menu path should put the current `prefModel.basketId` into the bundle under "basketId".